The task list's layout manager is set up with a bare literal 1 for its orientation. A reader has to know the constant's value to see that the list scrolls vertically. The code should state the vertical orientation by name so the intent is plain, with no change in how the list behaves.

In TaskListFragment, taskList gets a LinearLayoutManager built with the number 1 and false for reverse layout. The 1 means vertical, but nothing at the call site says so. The same literal appears in another TaskListFragment, which builds its manager the same way. Nearby code has the same habit: the swipe callback passes 12 and tests direction against 4, and the notification receiver sets audioStreamType to -1. Those need matching fixes so the whole codebase reads consistently.

I'll use LinearLayout.VERTICAL. It has the same value 1 that RecyclerView's own vertical constant has. Using it needs a new import of android.widget.LinearLayout, and it keeps the one-line form of the call. Since the value is unchanged, behaviour should be identical: items still stack top to bottom and are not reversed. A simple check is that the layout manager's orientation still reads as vertical after the view is created.